Load-more in school search does not stop duplicate requests. A second load-more fired while one is still in flight runs anyway, and any request that finishes clears the "loading" state even when another request still owns it. Duplicate pages can be requested or appended. Only one load-more should run at a time. A new search text must always run, and the loading state must still clear on error or cancellation.

The stream uses `isLoading` for two things. In doOnSubscribe it calls `compareAndSet(false, true)`. The filter then passes when `isLoading.get()` is true. Subscription probably reaches doOnSubscribe before `Observable.just` emits, so by the time the filter runs the flag is already true: either this call set it, or a running request did. The filter therefore always passes, and a concurrent load-more is never blocked. doFinally has a second problem. It clears the flag unconditionally, so a stream that never took the flag can free it while the real owner is still loading, and that lets yet another request through.

I want each call to remember whether it won the flag. A local `acquired` AtomicBoolean records the result of the compareAndSet on subscribe. The filter then passes when `refresh || acquired.get()`, so a new keyword always goes through while a load-more runs only if it owns the flag. doFinally clears `isLoading` only when `acquired.getAndSet(false)` is true. The flag still clears on error or disposal, but only by its owner. One edge case: a refresh that finds the flag taken still runs but does not own or release it. The keyword filter already drops stale answers. Tests should cover: two overlapping load-mores make one request; a refresh during a load-more runs; a non-owner finishing leaves the flag set; the owner's error or dispose frees it.